Several screens hold the support ticket id, and sometimes a comment's text, as values that may be null. The support repository only accepts non-null strings for these, so every caller has to force-unwrap or add its own guard before loading a ticket, its comments, adding a comment or changing its status, module, type or priority. That is noisy and risks a crash. The repository should accept a possibly-missing ticket id and comment body and hand them to the server unchanged.

Right now every ticket-scoped method in SupportRepository and SupportRepositoryImpl takes ticketId as a non-null String, and addComment also requires a non-null body. The implementations do no checking. They put the values into maps under fixed keys such as "ticket_id" and "body", or pass the id straight to remoteSupportDao.getSupportDetails. The DAO side already allows nulls: its bodies are Map<String, Any?> and getSupportDetails takes a String? query. So the non-null rule exists only at the repository layer, and it pushes unwrapping onto callers.

I could keep the strict types and make each caller bail out early, but that spreads the same guard across screens and tempts people to use !!. Validating inside the repository would change behaviour, and the doc comment on addComment says nothing there checks the input. My plan is to widen ticketId everywhere, and body in addComment, to String?, changing the interface and the implementation together. The second arguments (statusId, moduleId, typeId, priority) and pageNumber stay as they are. A null id lands in the map as a null value. For the GET, Retrofit leaves out a null query parameter. Whether a null map entry is serialized or dropped depends on the JSON converter setup, so that still needs a look.

Callers can then drop their unwraps. Any fakes or mocks implementing SupportRepository need the new signatures. A test should check that a null ticketId reaches the DAO map under "ticket_id" as null, that addComment forwards a null body, and that getSupportDetails passes null through.